The binding classes in app.ui.binding sit on a local BindingBase/BindingComponent pair rather than the AndroidX data binding runtime. Because of that, they cannot be used wherever a real ViewDataBinding is expected. Move SingleTextBinding4 onto the standard runtime types so it plugs into the normal data binding machinery.

Right now SingleTextBinding4 extends BindingBase, and its constructor takes a BindingComponent. It passes that component, the root view and 0 to super. After that it keeps the text view, and it only tracks a pending-rebind flag. The class has no binding expressions. Sibling bindings such as ContentListBinding are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class has to follow so they all share one base type.

Switching the superclass and the constructor parameter type should be enough, because the super call already matches the (component, root, localFieldCount) shape. ViewDataBinding probably declares setVariable as abstract, so I have to implement it. The class has no variables, so a trivial override that returns true fits, matching what the siblings do. The constructor signature changes, so callers passing the old BindingComponent still need a look. A test should construct the binding with a DataBindingComponent and check that it compiles against ViewDataBinding, and that hasPendingBindings stays false after executeBindings.